On the TPO reading-by-question-type path, the wrong-answer results for a part cannot be passed to the next screen as an extra. As a result, the report and wrong-question review cannot show what the user got wrong. These results should travel between screens intact.

TpoReadExerciseTypeWrongResult holds a list of TpoResultsEntity. Each of those holds a ContentEntity with the question id, title and question type, along with the answer, the question number and the section number. None of these classes implements Serializable. Probably the caller puts this object into an Intent or Bundle as a Serializable extra, and that fails at runtime. I still need to look at the calling code to confirm this.

Both nested classes are non-static inner classes, so Java serialization also writes the enclosing instance. ContentEntity pulls in its TpoResultsEntity, and that pulls in the outer result. Marking only the leaf classes would not work, so all three levels must implement Serializable. Making the inner classes static would be cleaner, but it changes how they are built, and the Gson parsing and any callers would need checking. So I'm keeping the shape the same. A test should submit a part with one right and one wrong answer, then check that the report opens and shows both results.